On the add-room screen, the device list sometimes fails to show newly found devices after the delayed refresh, or behaves erratically. Room names typed with stray leading or trailing spaces are saved with those spaces. When adding a room ends through the path that simply closes the screen, the user gets no feedback message. The list should refresh reliably, names should be trimmed, and the outcome should be reported.

Right now the two timer callbacks call buildShowList() on the Timer's background thread and then post message 8 to the handler. That means showlist is rebuilt off the main thread while the adapter may be reading it. The handler's case 8 only toggles the header divider based on showlist.size(), so the ListView is never reliably told that its data changed. I'll move buildShowList() into case 8, so it runs on the UI thread. Right after it I'll create a fresh AddDeviceAdapter over showlist and set it on lvLamp. That guarantees the view reflects the rebuilt list. I prefer this to calling notifyDataSetChanged on the old adapter, because buildShowList may replace the list object, and I'd need to check that first.

Separately, the room name passed to SerialHandler.addGroup gets trim() so accidental spaces aren't stored. The empty-name check probably still looks at the untrimmed text and needs a look. In the case that dismisses the dialog and finishes, I'll show msg.obj through ToastUtils. That assumes every sender of that message sets obj, otherwise toString() throws, so I need to verify the senders. A test should confirm the list updates after the 2-second timer and that a name like " Kitchen " is sent as "Kitchen".